The product details fragment no longer builds cleanly against the code it depends on. Several call sites appear to pass types or arguments that their targets probably no longer accept: the grouped attribute details list, the coupon breakup text models, the "notify saved" snackbar call, and the reset of the product details adapter when switching variants. The screen needs to compile again and keep its current behaviour: attributes, coupon breakups, the saved snackbar and variant switching should all work as before.

Right now the fragment builds each `ProductDetailGroupedAttribute.details` with `mutableListOf`, which Kotlin types as a `MutableList`. It declares `spannableStringBuilderModels` as `MutableList<SpannableStringBuilderModel>`, even though the value is an `ArrayList`. My best guess is that both receivers, the `details` property and whatever later takes the coupon models, expect `ArrayList` specifically, and that causes the type mismatches. The fix I want keeps the same contents and order. For `details` I build with `arrayListOf`, and for the models I declare the local as `ArrayList`. Casting at the use sites would also work, but it hides the real type and could fail at runtime, so I won't do that.

The "notify saved" call to `ThemeHelper.showSnackbar` passes `bottomMargin` taken from `R.dimen.dimen_14dp`. That named argument probably doesn't exist on the current signature, so I'll drop it and keep `type = 8`. This is a visible change: the snackbar goes back to the helper's default margin. I still need to check whether that default looks right above this screen's bottom content. If it doesn't, the margin has to be handled inside the helper, not at this call site.

When a variant slug is picked, the fragment shows the blocking overlay and the progress dialog. It then clears the adapter with `setProductDetailsAdapter(null)`, resets `setsDisplayInfo`, and refetches. `productDetailsAdapter` is probably now a Kotlin property with no explicit setter function, so I'll assign `null` to it directly. The semantics are the same, as long as that property is nullable and has no custom setter logic, which I should confirm. The checks worth doing: the build succeeds; the grouped attributes and coupon breakup rows render as before; switching a variant clears and then repopulates the details; and the saved snackbar still appears after login.